The jam options sheet reads the wrong fields of the jam's list data. The star toggle's text and tint follow the offline flag instead of the starred flag. Trashed jams do not get the reduced trash view; starred jams get it instead. "Add people" is gated on the jam being trashed, and "Rename" on it being pinned. Each control should follow the property it is really about, so users see the correct state and can use the correct actions.

Right now the options fragment checks `jamListData.offline_` to choose the star toggle's appearance. It picks display mode 2, which hides the regular actions, when `starred_` is set. In mode 1 it enables Add people on `isOnline && trashed_` and Rename on `pinned_`. These fields are crossed. A starred jam loses its normal actions. A trashed jam keeps them. Add people turns on only for trashed jams. The comments repeat the same wrong mapping. Copy follows online state and Copy link follows `shared_`, and those are already correct.

The fix is to map each control to its own field. The star toggle reads `starred_`. Mode 2 goes to `trashed_`. Add people becomes `isOnline && canShare_`, and Rename uses `canEdit_`. I'm keeping the existing drawable ids, the text resource and the `mutate()` before tinting, because only the condition was wrong. I also want to fix the comments in this file. The same confusion probably exists in code that works with this sheet, so these need a look too: the click listener that decides the selected event's toggle, `setStarred`'s guard in OverflowItemActions, and StarCallback's choice of success and failure messages. All of them should read `starred_` as well. Otherwise the toggle shown and the request sent will disagree.

Tests should cover a starred jam that is not trashed: it should show the tinted star and mode 1. A trashed jam should get mode 2. Add people should be enabled only when the device is online and share rights are present. Rename should follow edit rights alone, whatever the pinned state.